The text-layout constants are confusing. Two names, labelOffsetX and textBaseline, hold the same half-line value, and "X" is wrong for a vertical offset. A separate menu row step constant is also exposed and only used once. Callers should use one clearly named half-height value, so that text centring stays consistent and easy to adjust.

In Player2, drawScore and drawNumber draw top-anchored text at y - Screen2.labelOffsetX so that the text sits centred on the label line. Screen does the same in its private drawText and in the arrow positions. TitleScreen subtracts Screen2.textBaseline for the same purpose. Both constants are 8, and the comment in Screen2 already describes them as half a text line. So this is one concept under two names, and one name wrongly suggests a horizontal offset. I'm merging them into a single textHalfHeight with the same value, 8, so nothing shifts on screen.

Every reader of either old name has to move to the new one. That covers Player2's two methods, Screen's drawText and arrow Y values, and TitleScreen's menu rows. The build is the real check here: any stray use of labelOffsetX or textBaseline should fail to compile. While I'm in Screen2, I'm also dropping BASE_OFFSET. Its only reader is Metrics.viewOffset, so Metrics now holds the literal 16 along with the comment. A quick test or check should confirm that score and number text still renders at the same y positions as before.